The roots page of the commit dialog no longer fits the code around it. The sibling pages, the panel interface, the revision table and the settings object have all moved to new method names. This page still uses the old ones and the old Messages texts. It needs to build again against those APIs. Its title, description, column names, checkbox texts, empty-selection dialog and bugtraq hint should use the commit message bundle, so users see wording about repositories, local paths, URLs and one versus individual commit messages.

Right now RootsPage overrides createControl, but the page interface has renamed that method. CommitPage and ChangeTablePanel already override createPanel, so this page has to match or it stops overriding anything. The texts still come from the Messages bundle: title, description, the name column, the skip checkbox label, hint and tooltip, and the confirmation shown when nothing is selected. The rest of the commit dialog now draws its wording from CommitMessages, so I am moving every string here over to it. The page then reads as part of the same dialog.

The string mapping is mostly direct. The title becomes the repositories label. The description becomes the externals warning. The name key used for sorting becomes the local path label, and the second column becomes the URL label. The checkbox gets the commit-working-copies label with the one-message and individual-messages texts. The empty-selection dialog reuses the repositories label as its title and the select-repository warning as its message. The bugtraq hint in the comparison method embeds the checkbox hint in its sentence. I need to quote oneMessageLabel there, the same text the checkbox now gets as its hint, or the hint would name an option that no longer exists.

The table is now configured through addColumn calls, not the separate setTableHandler, setComparator and setLabelProvider setters. The selection model, the RootComparator and the ResourceNameProvider are each added as a column in that order. Setting the preferred size, seeding the sort on the name key ascending and attaching RootsTableLoader all stay as they are. RevisionTable's visible overloads of addColumn take a visibility flag, and one also takes a width. I still need to confirm that a single-argument form exists and accepts all three of these objects. Probably they are all TableHandler implementations, but that needs a look.

The settings object changes too. The field is now registered through getState().submit, not getLayout().addField, and the bugtraq hint goes through setMessage, not setWarning. Clearing it with a null string works the same way. On the options object the stored flag is read with isDirty and written with setDirty, where the code used getBreakLocks and setBreakLocks. The inversion stays as it is: the checkbox shows the negation of the stored value, and applying writes back the negation of the checkbox. The write still happens only when the page is not locked. The comment about the break-locks option is now out of step with the accessor names. I should either reword it or confirm that the flag still means what the comment says.

A few edge cases matter. The checkbox starts checked and is only then overwritten by setContext, so the order inside createPanel has to stay: setBoolean(true) runs before submit and before the mnemonic is attached. The empty-selection path must still show the dialog and return without running the callback. The hint must appear only when the box is unchecked and the selected roots differ.

For tests, I would pin down a few behaviours. The page's title and description come from CommitMessages. A round trip of the options flag through setContext and applyChanges keeps the inverted relation in both directions. Nothing is written while the page is locked. An empty selection produces the dialog and no callback. The hint text contains the one-message label exactly when the checkbox is off and the roots are not similar, and is cleared otherwise.